When a game ends and the winning team has members who have logged out, the end-of-game handling breaks. Paying winners and dropping absent members from the team fails for those members. The supply chest countdown also runs off the server's main thread, which is unsafe for world and chest work. Winners who are online should be paid, absent members should be dropped cleanly, and the supply chest countdown should run safely.

In the win handling, the loop walks localTeam.getMembers() and calls Bukkit.getPlayer(pId).isOnline(). For a member who is offline, getPlayer returns null, so that call fails right where we want to take the else branch. The else branch then calls leaveTeam(Bukkit.getPlayer(pId)), which would pass null anyway. I'll use Bukkit.getOfflinePlayer for both the check and the leaveTeam call, and leaveTeam needs to accept an OfflinePlayer. leaveTeam removes the member from the very collection I'm iterating, so I'll loop over a new ArrayList copy to avoid a concurrent modification. The deposit path still uses getPlayer, but it only runs for online members, so that's fine. getWinnerLines should probably also go through OfflinePlayer, since it builds lines from the same member list.

The SupplyChestTask started at game start runs with runTaskTimerAsynchronously every 20 ticks. It broadcasts messages and probably touches chests and blocks, which Bukkit expects on the main thread. I'll switch it to runTaskTimer with the same 0L delay and 20L period, and update the matching scheduling in SupplyChestManager. A test should end a game with one winner offline and check that online members are paid and the offline one leaves the team without an exception.